Several key classes build small BigInteger values by parsing strings, such as new BigInteger("0"), "1" and "2". This is wasteful and harder to read. They should use the standard BigInteger constants instead. Behaviour must stay exactly the same.

In the EC key factory, the PKCS#8 private key encoding is built with new BigInteger("0") for the outer version field and new BigInteger("1") for the inner EC private key version. The private key classes return new BigInteger("0") as their fallback value when a key is not extractable or cannot be parsed. The RSA parameter spec divides by new BigInteger("2") to reject even exponents. Each of these call sites parses a string and allocates a new object just to get a well-known small value.

BigInteger.ZERO, ONE and TWO are equal in value, so encodeBigInteger produces the same bytes and equals checks give the same result. BigInteger.TWO needs Java 9 or later, so I should confirm that the build targets at least that level. Otherwise that one spot has to use BigInteger.valueOf(2). Tests should check that the encoded PKCS#8 bytes do not change, that non-extractable keys still return zero, and that an exponent of 4 is still rejected while 65537 is accepted.